The main screen has moved from MainActivity to a new TemplateActivity in the template package. After a phone number is bound, the phone-binding screen still sends normal-entry users to MainActivity. That is now the wrong home screen. After binding, users should land on TemplateActivity, the same as the other login flows.

Right now BingdingPhoneNumberActivity stores the sid, clears the rebate flag and sets the JPush alias. Then it switches on mEnterFlag. For ENTER_FROM_NORMAL it builds an Intent to MainActivity with the extra "enterAction"="enterFromLogin" and FLAG_ACTIVITY_CLEAR_TOP, then starts it. The other two result paths only set RESULT_OK. The home screen is now TemplateActivity, and LoginActivity, LoginNewActivity, BrowseActivity, SignActivity and AppJsonUtil are all being pointed at it. This screen needs to match, or a user who binds a phone after WeChat login ends up on a different root than one who logs in directly.

The fix is small. I swap the import and the setClass target, and keep the extra and the CLEAR_TOP flag as they are, since TemplateActivity probably reads "enterAction" the same way. That still needs a check. CLEAR_TOP only collapses the stack if a TemplateActivity instance already sits in the task, so its manifest entry and launch mode need a look too. I also update the comment that names the target. A test should check that binding with ENTER_FROM_NORMAL starts TemplateActivity with that extra and flag, and that the other flags only set RESULT_OK.